When loading the neonatal history view fails, for example because the network request throws, the screen crashes or stays stuck behind the progress dialog. The failure should instead close the loading dialog and tell the user there was a connection problem so they can retry.

Right now the AsyncTask in ViewDataNeonatalHx does its request in the background method and swallows any exception in an empty catch. Then onPostExecute reads jsonResponse and calls getJSONArray("ViewDataNeonatalHxResult") as if everything worked. When the request failed, jsonResponse is probably still null. Whatever onPostExecute does after that, the user gets no hint that the connection was the problem, and the View_data.pDialog spinner may be left showing.

I'll keep the exception in a field on the task when the background catch fires. At the top of onPostExecute, if that field is set, I dismiss View_data.pDialog inside its own try/catch so a dialog that is already gone or detached can't crash us. Then I show "Connection error, please try again" through Teriac.AlertDialog and return early, so the parsing code never runs. The success path stays as it is. A test should force the background call to throw and check that the dialog is dismissed, the alert appears, and nothing is parsed.